The confirmation players get from "/head give <name>" is wrong. It names the person who typed the command rather than the player whose head they asked for, and it says "bye" where it should say "by". Some heads also show a display name on the item that does not match what players type. GreenBerry shows up as "GreebBerry", and DonaldDuckRed as "BlueDonaldRed". Every head advertised on the list pages and on the plain "/head" help screen should actually be handed out when typed back, with a sensible item name. Right now players see misleading text and mislabelled items.

In the give branch, the plugin sends the confirmation before dispatching the console give command. That message builds "Get " + sender.getName() + " head bye ExampleAuthor". The escaped skullOwner is already taken from player.getName(), so the skull itself is right. Only the chat line is wrong: it echoes the caller and carries the typo. The fix is to use player.getName() there and spell "by" correctly, which matches the "Get ... head by ExampleAuthor" wording the other branches use.

The display-name mismatches come from hard-coded NBT literals that are independent of the subcommand string. The existing comment on GreenBerry says as much. I could derive the display name from the subcommand, but every branch is a separate literal and the names don't follow one rule. "DonaldDuckRed" is typed, yet the sensible item name is "RedDonaldDuck". So I correct the two literals to "GreenBerry" and "RedDonaldDuck" and drop the comment that described the mismatch. The Special Heads section of the help output around the "1 to 49 numbering" comment also probably needs a look, so that the entries it prints line up with real subcommands.

For tests, the give test should also pin the exact first line of "/head give Notch": the prefix followed by "Get Notch head by ExampleAuthor". The broader guard is a round-trip test. It types "/head list-1" through "/head list-5" plus bare "/head". It extracts every "#<n> /head <Name>" entry with a regex and expects 56 of them. It then types each one back and expects 56 dispatched console commands, so a listed name with no matching branch fails the count. It also checks that some dispatched command contains {display:{Name:"GreenBerry"} and another contains {display:{Name:"RedDonaldDuck"}.

The regex takes only the first non-space token after "/head". That is fine because head names contain no spaces. It also relies on the help screen using the same "#n /head Name" shape as the list pages. If the help formatting differs, the count will catch it.